Tests need to drive the app the same way the interactive Robolectric starter does: read what the top screen shows, find a shown view by its id name, and feed the camera a barcode. Today that logic is locked inside the starter's command loop, prints straight to standard output, and mostly cannot be called from outside. The starter also looks up launch modes it barely needs, and its "item" command depends on the row view being laid out. The command usage should be documented once, in README.md, not repeated in the source header.

Right now `AppStart` reads commands from standard input in a do-while loop. After each command it calls `settle` and then `print`, which writes the activity name, any new toast, and one line per shown text, web page or id'd image straight to `System.out`. `find` is private. `scan` is public, but it is the only piece built for reuse. The test class I'm writing statically imports `AppStart.*` and wants to assert on screen contents. A method that only prints is useless to it, so the screen rendering has to return a string.

I'll split `print` in two. A static `screen(Activity)` builds the text the same way as before: "[id] text", the hint in parentheses when the field is empty, "(web page) url", and the content description for images that have an id. The activity header and the toast line move into the main loop, since those depend on the starter's toast counter and tests handle toasts on their own. `find` and `scan` become package-private statics, which is enough for a test in the same package. The shortened doc comments still say what `screen` and `scan` do. The usage text in the header goes to README.md so it is kept in one place.

In `settle`, I'll resolve the started intent's class directly with `Class.forName` on the component's class name instead of fetching `ActivityInfo` and checking for `LAUNCH_SINGLE_TASK`. When that class is already on the stack, every activity above it is finished. `takeWhile` over the deque's stream walks from the top, so that matches the old break-on-match loop. The cost is that any activity already present now comes to the front, not just singleTask ones. That is fine as long as login is the only screen that gets re-launched while it is still open, and I'll note that in a comment. I should still look through the manifest and the app's start calls to make sure nothing else relies on stacking a second instance of the same class. The counter resets move into the for-loop update clauses, which run after each pass just as the trailing `i = 0` did.

The main loop becomes a for loop that starts with an empty line, reads the next line in its update, and stops on null or "quit". An empty first command matches no case, so the first screen is still printed before any input, as before.

For "item", the old code passed `getChildAt(n - getFirstVisiblePosition())`. Under Robolectric that view can be null or stale when rows aren't laid out. I'll call `performItemClick(null, n, 0)` instead. That is probably right as long as the app's item listeners use only the position, but I need to check each one for uses of the view or id arguments. Header offsets in pull-to-refresh lists also need a check, because the position goes through unchanged.

A test should pin down a few things. First, `screen` on a known activity returns the expected "[id] text" lines, including a hint shown in parentheses. Second, `find` honours the index among views with the same id. Third, `scan` on `CaptureActivity` delivers a decodable frame. Finally, in the starter, starting `LoginActivity` again while it is on the stack finishes the screens above it rather than pushing a copy.